The list of connect groups that a connect identity holds is typed as `SectionList3`. That name says nothing about what the list contains, so anyone reading `ConnectIdentity` has to open the class to find out. The type should get a name that describes its contents, and behavior must stay exactly the same.

Today `ConnectIdentity` reads the "connect_groups" array from its JSON and wraps it in a `SectionList3`, which is an `ArrayList<ConnectGroup>`. That class builds one `ConnectGroup` per array element and keeps the JSON order, without sorting. The opaque name is the only problem. The parsing is correct. I'll rename the class to `ConnectGroupList`, keeping the same constructor and the same loop, and update the field type, the constructor call and the return type of `getConnectGroups` here to match.

A lighter option would be to leave the class alone and expose the field as a plain `List<ConnectGroup>`. But the list class still carries the poor name wherever else it is referenced, so renaming it fixes that everywhere at once. Other callers of `SectionList3` and of `getConnectGroups` probably exist, and each one needs a look so it compiles against the new name. A quick test should parse a JSON with several connect groups and check that the count and order come through unchanged.